ObjectKey implements a local Key2 interface and uses a local null-check helper, so it cannot be passed wherever Glide expects a real cache key. It should implement Glide's own Key type and use Glide's own argument check, so Glide's caches can accept it.

Right now ObjectKey implements Key2, calls ComposeSupport3.checkNotNullWithMessage in its constructor, and reads the charset from Key2.CHARSET when it feeds value.toString() into the MessageDigest. Those are local lookalikes with unclear names, and they keep the class from being a real com.bumptech.glide.load.Key. I am switching the interface to Glide's Key, reading the charset from Key.CHARSET, and doing the null check with com.bumptech.glide.util.Preconditions.checkNotNull, keeping the message "Argument must not be null". Neighbouring classes are getting the same treatment, with their helpers moving to Guava's Preconditions and Longs.

The disk-key rule stays the same: it still comes from toString(), so two values that are not equal but print the same text still share a disk key. That is not something this cleanup fixes. Whether Key2 and ComposeSupport3 still have other callers needs a look before they can be deleted. A test should check that a null argument is still rejected, that the bytes sent to the digest equal toString() in Key.CHARSET, and that an ObjectKey is accepted as a Glide Key.